Creating a table order through the convenience constructor on TableOrderEntity has no way to say which shop the order belongs to, so new orders go out without a shop on their header. Callers need to pass the shop id when they build the order, so it is filed under the right shop. The constructor no longer needs to take a fee type.

Today the secondary constructor takes hourFee, feeType, person, the billing start and end times, orderNote and tableEntity. It passes feeType straight to the primary constructor. Nothing in it touches the order header, so the shop id stays at whatever the header defaults to. I want callers to hand in the shop id, so I am swapping the feeType parameter for a shopId String. feeType goes back to its default, and the doc comment has to say so. The shop id is a String, but header.shopId holds a Long. I parse it with toLongOrNull and fall back to 0L, so an empty or non-numeric id gives 0 and never throws.

The signature changes at the second position, so every call site that passed a feeType Int must now pass a shop id String; all of those still need a look. A test should build an order with the id "42" and check that the header shopId is 42. It should also pass "" and something like "abc" and check both give 0. Last, it should check that feeType keeps its default and that id, orderStatus and orderTime stay 0.